The binding classes' `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` explicitly to their own type, e.g. `(DialogAddressBinding)`. The same cast is repeated in every binding class. We want each overload to return its concrete binding type without a hand-written cast, so the code reads cleaner and stays consistent across all binding classes.

Two `inflate` overloads in `DialogAddressBinding` call `ViewDataBinding.inflateInternal` and cast the result to `DialogAddressBinding`:
- the one taking a root, `attachToRoot` and a binding component;
- the one that passes `null` and `false`.

`ActivityWebBinding`, `DialogPayWayABinding` and `ActivityUseListBinding` have the same pattern. I plan to supply the type as an explicit type argument instead: `ViewDataBinding.<DialogAddressBinding>inflateInternal(...)`.

That only compiles if `inflateInternal` is declared generic in its return type, bounded to `ViewDataBinding`. I still need to confirm that declaration.

I prefer the explicit witness over relying on return-type inference. It keeps the intended type visible at the call site. It also matches what I'm doing across the other binding classes.

Behaviour should not change. The arguments stay the same: the layout resource, root, `attachToRoot` and component. The unchecked cast simply moves inside the generic method. A mismatched layout would still fail at runtime with a `ClassCastException`, just at the cast the compiler inserts in `inflate` rather than at an explicit cast.

The remaining work is to apply the same edit to every binding class with these overloads.

Tests should pin down that both overloads still:
- return a non-null binding of the right type;
- attach to the root only when `attachToRoot` is true.